The outage status screen no longer builds against its view model and navigation setup. It reads its navigation arguments through the activity-flavoured navArgs helper instead of the fragment one. It also talks to the view model through a shape the view model no longer has: a setter call for the report type, and plain property reads for the empathy, status, estimate, cause, engineering and response-date texts. Sibling outage and location screens are being brought in line the same way. The screen should compile again and behave exactly as before, with every section showing the same text.

Right now OutageStatusFragment imports navArgs from androidx.navigation. That extension belongs to activities and reads the activity's intent extras. For a fragment I want the one in androidx.navigation.fragment, which reads the fragment's own arguments bundle. With the wrong import, `args` either fails to resolve or reads the wrong source, so `args.reportType` can't be trusted. The sibling IdentifyLocationFragment has the same wrong import and gets the same fix, so this looks like a shared slip and not something specific to this screen.

The other problem is the calls into the view model. The fragment calls `viewModel.setReportType(args.reportType)` and reads `empathyDetails`, `outageStatusDetails`, `outageEstimateMessage`, `outageEstimateDetails`, `outageStatusCauseMessage`, `engineeringDetails`, `responseDate` and `responseTimeStamp` as properties. The view model's surface has probably moved: the report type is now a writable `reportType` property, and the derived texts are exposed as getter functions. IdentifyLocationFragment and SearchNewLocationFinalFragment are being moved to `viewModel.reportType = args.reportType` and function getters such as `getSearchSitesList()`. I'll follow that convention and not reshape the view model back, because other screens are being moved to its current form. So the fragment assigns `reportType` directly and calls `getEmpathyDetails()`, `getOutageStatusDetails()`, `getOutageEstimateMessage()`, `getOutageEstimateDetails()`, `getOutageStatusCauseMessage()`, `getEngineeringDetails()`, `getResponseDate()` and `getResponseTimeStamp()`. I still need to confirm in the view model that each of these exists under exactly that name and returns the same type the property did. If any return type changed, the `.text` assignments, the `markdownToSpanned()` call on the engineering details, or the `getString` formatting could break or format differently.

Ordering matters. The comment above the assignment says the report type must be set before UI setup and before any click, because `navigateToReportFlow` reads `viewModel.reportType` to pick its destination. I keep the assignment at the same point in the view setup, before the flow collectors and the section setup run, so nothing can read the default value. The visibility logic stays as it is, including the mix of `empathyVisibility()`, `isEngineeringVisible()` and `statusDetailsVisibility()` returning Booleans while the others return View constants. The engineering text keeps being parsed as markdown with `LinkMovementMethod`.

Beyond this file, the other screens in the outage and location flows get the matching updates: IdentifyLocationFragment's report-type reads and SearchNewLocationFinalFragment's adapter and banner calls. I should also search the project for any remaining `setReportType` or `getReportType` callers and any other fragment importing `androidx.navigation.navArgs`, since any left behind will fail the build the same way.

A test should navigate into this screen with each report type and check that `viewModel.reportType` matches the argument before any UI interaction. It should also check that tapping through to the report flow lands on the destination for that type. For a fixed server response, it should assert that the empathy, status details, estimate, cause, engineering and date banner sections show the same text they did before, including the formatted date message and the clickable engineering links.